Links that open in-app webview screens are not reliably loaded: some fragments look up their WebView and progress bar under ids that may not match the shared layout, so nothing loads. Every webview screen should load the exact expected URL, and the tests should pin those URLs.

The webview fragments each look up their views under their own ids. DigitalPaperFragment, IntegrationWebview and EOYFragment use view_webview and progressBarWebview, and ObituariesFragment uses webviewObituaries. Because the lookups are null-safe, a missing id does nothing: the comment in ObituariesFragment says as much. The layout most likely uses one pair of ids, so I am switching every fragment to R.id.webview and R.id.progressbar rather than keeping separate ids per screen. I still need to check that layout and any other subclasses of WebviewFragment.

In AppScreensLinkTest, the football centre test only checks that the loaded URL contains "/webview". That would still pass if the query were dropped or the path were rebuilt wrongly. I will assert the full URL, with /webview inserted after voetbalcenter and darkmode=off. I am also adding a digital paper link test to confirm that the inapp-krant URL is loaded unchanged. The FAQ expectation in ProfileMenuFragmentTest changes to the /webview/service/faq path.